The phone-only run test no longer reflects how users reach a run. The run menu's workout items appear only once a watch with a timeline is bound. The test should open the run screens with a watch bound but out of reach, so the phone still records the run by itself.

Right now startRun in PhoneRunTest calls SportTestSupport.phone() and then opens home and the run menu. No watch is bound at that point. The support helper's note says the workout items of the arc menu show only for a watch with a timeline, so this path should no longer lead to SportRunMainActivity without a bound watch. RunSetupTest is getting SportTestSupport.bindWatch() for the same reason, and HistoryTest is getting it too.

Binding alone changes what this test covers. With a reachable watch the run would probably be driven by the watch instead of being recorded on the phone. So after binding I mark the simulated watch as out of reach with SimulatedWatch.setInReach(false). That keeps the menu path realistic and keeps the phone-only recording under test. I am not dropping the menu and launching the run activity directly, because the menu path is part of what this test checks. The assertions that follow should still show the phone recording the run while the watch is bound but absent.